When a server request in the courseware play screen fails or returns invalid data, the background thread shows an error toast and then never finishes. It stays parked indefinitely, and any code after that branch never runs. Failed requests should still show their error message, and the worker thread should end normally.

Right now the worker thread in ActivityCoursewarePlay handles a non-success result, or a null response, by calling Looper.prepare(), showing a Toast with the "detail" text or the http_result_invalid_data string, and then calling Looper.loop(). The loop never returns, so each failed request leaves a live thread behind, and nothing after the branch executes. Because the toast only needs a thread with a Looper, the simplest fix is to post it to the UI thread with runOnUiThread and let the worker run to the end. I copy jo.optString("detail") into a final local first, since the anonymous Runnable can only capture a final variable. Then the Looper import is no longer needed. The success path with handler.sendEmptyMessage(1319) stays as it is.

The same pattern is in the feedback, new-post, my-courses, post-list and courseware list activities, so I fix them the same way. Some other screens probably do it too and still need checking. A test should confirm that a failure response shows the toast and that the worker thread terminates.